Screens that use the IOC annotations (InjectLayer, InjectAll, InjectInit, OnClick) through BasePushActivity and its subclasses never get their layout, views, click handlers or init methods applied, so they come up blank or unwired. Those annotations should take effect. The push base should also use the UserMessageBean from the shared statistics model package.

BasePushActivity's onCreate sets a StrictMode thread policy and reads dp from MyApplication's DataPreferences. Nothing in it calls into the injection framework, so every annotated subclass relies on injection that never runs. I'll call Handler_Inject.injectActivity(this) at the end of onCreate, after dp is set, so injected init methods can already use it. The other bases (BaseFragmentActivity, the new BaseActivity) and standalone activities such as VideoActivity and BackgroundSelectedActivity get the same call. UserMessageBean has moved to cn.torderix.statistics.model, so the import here must point there, matching UserMethodUtil and the HTTP helper.

The concern is double injection. BaseActivity extends BasePushActivity and also calls injectActivity after setting its own fields. Its subclasses would then be injected twice. That probably means two setContentView calls and InjectInit running twice, which still needs a look. A test should start a subclass and check that its layout is set, its views are bound, its click handlers fire, and its init method runs exactly once.